The vehicle catalog parcelable writes its optional Double fields through a parcel helper in app.support that is being folded into the shared support helpers. The shared helpers now take over writing an optional Double (a present-flag, then the value). The class should build against them without changing the parcel layout, so existing readers still decode range, dcMaxPower and the other optional doubles correctly.

Today writeToParcel handles each optional Double in VehicleCatalogOutput the same way. A null writes the int 0. A non-null value goes to ParcelUtils.writeFlagAndDouble with flag 1, which writes the flag and then the double. The shared support class in app.support now has writeFlaggedDouble, which does exactly that: writeInt(flag), then writeDouble. So the bytes on the wire stay the same. The only other ParcelUtils I can find is camerax.core.ParcelUtils, a SafeParcelWriter wrapper with a different object-header format, so it would be wrong to switch to it. The app.support one is probably going away.

The shared class also keeps writeFlagAndDouble as an alias, so swapping only the import and the class name at each call would compile. I'd rather call the canonical writeFlaggedDouble directly than lean on a forwarding name that may later be trimmed. All four null checks and the int-based boolean for isAutochargeAvailable stay as they are, and the OutletConnector cast on list elements is untouched. Other callers of the old helper probably need the same swap. A test should round-trip a parcel with each Double both null and set, and check the values read back match.